The Routing activity contains statements that compute a value and discard it, plus a Handler stored in a local variable used only once. They do nothing but still draw static-analysis warnings and confuse readers. The code should be tidied with no change in behavior.

In setRssiValueAndImage, the first statement calls Math.abs on Integer.parseInt(value) and throws the result away. The next line parses the same string again into progressSend, and the signal-bar thresholds such as progressSend >= -50 are built for negative RSSI values. So the Math.abs call only misleads. The parse it repeats would throw NumberFormatException on bad input, but the next line would throw the same exception, so dropping it changes nothing. In the ACTION_RSSI branch of mGattUpdateReceiver, a second getStringExtra call ignores its result after dataRet has already been read and logged. The _newHandler local is used once to call postDelayed, so I can construct the Handler inline.

I am only deleting dead expressions and folding a single-use variable, not fixing anything. There is no new behavior to test. A check would confirm the signal image still follows the same thresholds and the delayed unregister still fires. A similar redundant local is being removed in HelpPopUp as part of the same cleanup.